Several classes declare local variables well before they are assigned, or build a value into a temporary only to return it. In the upload loader, the date formatter is also spelled with its full package name. This static-analysis noise hurts readability, so declarations should sit where values are produced, without changing behaviour.

In `loader()` I see `String str` declared bare and assigned a few lines later from `dataFormat.format(date)`. The formatter is written as `java.text.SimpleDateFormat`. Nothing reads `str` in between, so declaring it at the assignment changes nothing at runtime. The "yyyyMMddHHmmss" pattern, `Locale.getDefault()` and the rest of the upload configuration stay exactly as they are.

Switching to the short `SimpleDateFormat` name only compiles if the file imports `java.text.SimpleDateFormat`. I still need to check that, and add the import if it is missing. I also need to make sure no other `SimpleDateFormat` type is imported that would clash with it. The same cleanup applies elsewhere: `DataFormat` in OrderListAdapter can return its concatenation directly, and `list2` in StaffRecordActivity can be initialised where it is declared. No behaviour changes, so a successful build plus a quick check that the generated timestamp string keeps its format is enough.